The tests reset and read private SDK state through hand-written reflection. The same getDeclaredField, setAccessible, get/set sequence is copied into many test classes. Writing a private field should go through one shared test helper, as reading one already does, so each reset is a single readable line and lookup failures fail the test the same way everywhere.

In this analytics test, the session-timeout case reads BaseSdk's static sPausedAt by hand and writes it back moved earlier by more than SESSION_TIMEOUT. The sdkField helper repeats the same steps to read a static field and declares throws Exception. Harness already has a generic field() reader that walks up the superclass chain and wraps reflective failures in an AssertionError. It has no matching setter, which is probably why every writer still does its own reflection. I plan to move the lookup loop into a private find() and build both field() and a new set() on it. A Class target stands for a static field. Any other target is an instance, for example PushManager's mClientId.

With that in place, sdkField just delegates to the helper and no longer needs a checked exception. The pausedAt shift becomes one read and one write. The value is a long, and assigning a Long to the long field should still work through Field.set. The other tests that clear static singletons and flags also need updating: freshPlatform, freshAnalytics, PluginLongSound, the WeiBo registration flag and the GeTui client id. The existing tests should still pass unchanged, in particular the session-resume case, which checks that a second session row appears.